The payment-card web screen in the Meldetro flow no longer matches the shared code around it. It still calls web-view helpers, a fragment-manager call and binding members that the rest of the app no longer uses or exposes under those names, so the screen does not line up with its neighbours and needs a fix before it can build. The screen should keep doing what it does today. It loads the card page, reports page loads and link actions to the presenter, handles SSL errors, shows and hides its progress indicator, and closes by going back one step.

Right now MeldetroPaymentCardFragment relies on WebViewUtils for three jobs: setting up the WebView, handling SSL errors and deciding whether to override URL loading. It closes itself with parentFragmentManager.n1(), which is an unclear name. It toggles binding.flProgress for progress, and in onDestroyView it stops loading through withNotNulBinding. The sibling fragments in this flow, such as BanksFragment and MeldetroFlowFragment, are moving to UiUtils and the standard popBackStack(). This fragment has to follow, or it stays tied to names the rest of the flow has dropped.

I will map each call to its current counterpart rather than keep a local shim. Setup goes through UiUtils.configureWebView(webView), and link handling goes through WebLinkHandler.shouldOverrideUrlLoading with the same presenter.onAction(url) callback. If there is no context, the method still returns false, so the WebView loads the URL itself. Closing becomes popBackStack(), the same as BanksFragment.goBack. The progress view is binding.progress now, so showProgress sets VISIBLE or GONE on it. I also inflate the layout explicitly with R.layout.web_progress and pass the result to WebProgressBinding.bind. Generated bindings like FragmentFuelingErrorBinding do the same thing in their three-argument inflate, so the behaviour is equivalent. This needs the app's R imported.

One edge case matters. onReceivedSslError hands over a nullable handler. The old helper took it as is, but WebLinkHandler.handleSslError wants a non-null one, so I call it only when the handler is present. A null handler now does nothing. requireContext() stays inside that callback, and the existing comment about detached fragments still applies. In onDestroyView I switch to withBinding. I still need to check that it also skips the block once the binding is gone, because the comment relies on that.

Tests should pin down the following. showProgress(true) and showProgress(false) toggle the visibility of the progress view. close() pops the parent back stack. An SSL error with a null handler does not crash. Intercepted URLs reach presenter.onAction. Without a context, shouldOverrideUrlLoading returns false. Destroying the view after the binding is cleared does not throw.